The encode settings screen keeps a field stating how many resolutions the resolution tables hold. However, the range check for a resolution name, the lookup of a resolution's size, the filter of supported resolutions, and the building of the resolution spinner all hard-code 19 instead of reading that field. The field's own doc comment admits this. If a resolution is ever added to or removed from the tables, these spots silently drift out of sync. I want them all driven by the one declared count so the tables and the loops cannot disagree.

Right now GetResFromIndex and GetResolutionSize guard their array access with `index < 19`, and GetResMark and both loops in UpdateResSpanner iterate `i < 19`. The class already declares N_RESOLUTION_COUNT = 19 next to s_res_str_0, with a comment saying it must match both tables and conceding that several loops ignore it. Behaviour is correct today only because the literal and the field happen to agree. Anyone who edits the tables and bumps the field would leave every one of these checks stale, either truncating the list or indexing past the end.

The fix is to replace each literal 19 with N_RESOLUTION_COUNT and to trim the doc comment so it no longer describes the hard-coding. I considered deriving the bound from s_res_str_0.length instead. That would drop the separate field, but the field is public and probably referenced elsewhere, and s_res_size is a second table that must match as well. Keeping one declared count that both tables are checked against is the smaller, more predictable change. The bit masks use `1 << i`, so the count must stay under 32 for the mark logic to hold. It is 19 now, well within that.

Edge cases stay as they are. A negative or too-large index still returns "" from GetResFromIndex, and still falls back to s_res_size[0] in GetResolutionSize. The comment above GetResolutionSize still says "0..18", which is still accurate at 19 entries. A test should check that the first and last valid indices, -1, and N_RESOLUTION_COUNT itself behave as before. It should also check that GetResMark and UpdateResSpanner yield the same mark and entries for a full-support mask as they do today.